The layout nodes emitted by the download item UI (and several other screens) each run a per-node step between setting the composite key hash and setting the modifier. Today that step is a static handler whose purpose is unclear, and it varies from screen to screen; one screen even passes the layout-direction setter there. It also runs only when a node is first created, so nodes that are deactivated and later reused, as in scrolling lists, never get it. Every emitted node should apply the standard deactivated-node handling from ComposeUiNode each time it is reconciled, the same way on every screen.

In this composable every layout node goes through the same updater sequence: set the measure policy, the composition local map and the composite key hash, then call updaterInit with a Function1 held in the local attachHandler, then set the modifier. attachHandler is assigned once near the top from fbu.h, a static whose meaning is unclear, and is reused for every nested node: the checkbox row, the columns, and the actions row that holds the spinner and the cancel button. Because updaterInit runs its block only when a node is first inserted, whatever fbu.h does happens once per node and never again.

That is the root of the problem. In list-style UI, nodes get deactivated and then reactivated or reused without being inserted again, and an init-only hook misses that moment completely. The handler itself also has no stable identity. Across the sibling files the same slot holds fbu.h, ComposableSingletons.init, ComposableSingletons.updateNode, and in LabelledListItem, ComposeUiNode.Companion.getSetLayoutDirection(), which is a setter being used as an init callback. I can't trust that these all do the same thing, and at least one of them is plainly the wrong function.

The fix is to take the handler from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() and run it through ComposeRuntimeBridgeKt.updaterReconcile instead of updaterInit. Reconcile is meant to run on each pass where the node is reconciled, so it probably covers reused nodes as well as new ones. I considered keeping updaterInit and only swapping the handler, but then reused nodes would still skip the check, which is the main gap. I also considered dropping the step altogether. I rejected that because every node in these files clearly keeps a step in exactly this slot, and PaletteIconLambda has a comment saying the step deliberately sits between the key hash and the modifier. Keeping that position means setter order does not change.

In this file the change is small but has to be complete. I reassign the single attachHandler local and switch every call site that uses it from updaterInit to updaterReconcile. That covers the outer node, the row and column in one layout branch, the row and column in the other branch, and the actions row, which is only emitted under a condition. If I miss even one call site, the file ends up with mixed behaviour that is hard to spot. Both the compact and non-compact layouts go through these calls, so both branches need the update.

The same edit has to go into the sibling composables that emit nodes the same way: DownloadItemListContent, LabelledListItem, ProgressLabelContent, PaletteIconLambda, TranscriptContent and ItemListContent3, and probably other node-emitting files too. In TranscriptContent and ItemListContent3 the handler local is reused for a second node, so those later calls need switching as well. I'll search for any remaining updaterInit calls and any remaining references to fbu.h or the ComposableSingletons handlers to confirm nothing is left, and also check whether those statics are still used anywhere.

For tests, I want a composition test with a list of download items that are scrolled out of view and back in, in both the compact and non-compact layouts. It should check that the items render the same as before and that reused nodes hit no deactivated-node assertion. That includes the conditional actions row and the checkbox row after the checked callback changes. A smaller test on LabelledListItem should confirm that layout direction is still right, now that the setter no longer sits in that slot.